The shared list-item, "more" and palette callback class in androidx.fragment.app has an unreadable name, ufe9du645u62dufeaf_2. That makes every screen that wires an adapter click through it hard to read and search. It should have a descriptive name that says what it does, with behaviour unchanged everywhere it is used.

In AvatarFragmentPageLoader, the avatar list's adapter gets its item-click listener from new ufe9du645u62dufeaf_2(22, this). The class takes an int kind and a target object and dispatches on kind to pick the screen's handler. It implements BaseAdapter.OnItemClickListener, MusicAdapter.OnMoreClickListener and Palette.PaletteAsyncListener. Its name gives no hint of any of that. I'm renaming it ItemCallbackDispatcher, which matches its own doc comment about a shared list-item, "more" and palette callback. The kind/target constructor stays as it is, so dispatch behaviour doesn't change. Splitting it into one listener class per screen would be cleaner in theory, but it's a much bigger, riskier change than a rename.

The rename has to reach every user in the same step, or the build breaks. Here that means the import and the kind-22 call. Elsewhere it covers the imports and constructor calls in GameSearchActivity, XjListActivity$1, XjOneFragment, WwsqActivity, WallFragment$2, MusicListFragment, HotToolAdapter's Palette.generate call and MusicSearchActivity$5. Each kind number must stay exactly as it was. A check should confirm that tapping an avatar item still routes to the kind-22 handler.